Sharing the currently playing song from the player screen hands the receiving app a stream URI built from the song's raw file path. Such a URI has no scheme, so other apps cannot open it. Sharing should give them a URI they can actually read.

In onOptionsItemSelected, the action_share branch takes the song at this.position and builds the stream with Uri.parse(playingSong.path). That path comes from the DATA column, so the result is a bare file path with no scheme, and the receiver of ACTION_SEND cannot resolve it. The fix is to share the media store's own content URI, made by appending the song's row id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. I choose that over prefixing "file://" to the path because a file URI still leaves the receiver to open a raw file path, while the content URI is one the media store can serve.

This only works if Song carries the id. SongProvider currently reads column 0 and discards it, so it has to store that value in a new id field. The share button in SongAdapter builds the URI the same way and needs the same switch. Long.parseLong will throw if the id is null or not numeric, so every Song has to come from the provider. The share tests should assert the exact stream value, content://media/external/audio/media/ followed by the song's id, rather than the parsed path.